The download listener's names mislead readers. Its constructor argument is called `path`, but it is probably a media identifier, and a local variable with the same name hides it. A plain local `File` is named as if it were a storage reference. Rename these so the code reads truthfully, with no change in behaviour.

Right now `ReadDataOkListener` takes a `private val path: String` in its constructor. Inside `onEvent` it then declares `var path = imagenDescarga!!.path`, which shadows that property. So any later `path` in the method means the snapshot's path, not the constructor value. The constructor value is most likely the id of the media document, not a file path. I'll rename it to `idMedia`, which removes the shadowing and says what it holds. In the same method, `storageReference` holds a `java.io.File` and is only concatenated into the `gs://` URL passed to `getReferenceFromUrl`. The real `StorageReference` is `storageRef`, so having both names is confusing. I'll call the file `archivo`.

This is only a rename. The URL string, the temp-file creation and the callback flow stay the same. I still need to check two things: whether any caller builds the listener with a named `path =` argument, and whether anything else in the class uses the old property name. Either one would have to be updated. A test should confirm that the storage URL built from a snapshot's path is unchanged.